The app doesn't build because the view-binding annotations and lookups across many screens reference `R.ViewIds.<name>` for view IDs. The Android resource class doesn't expose view IDs under that name; it exposes them under `R.id`. This breaks the new-house taxes calculator fragment, several dialogs, an adapter's view holder, a filter popup and their generated binder classes. All of them should refer to view IDs the standard way so the project compiles again. Screens should bind and respond to clicks and checkbox changes exactly as before.

Right now the fragment's fields use `@BindView(R.ViewIds.…)`: the unit price edit text, the house type row, the first-buy checkbox and its row, the calculate button, the result text views and the scroll view. The `@OnClick` handler uses the same form, and so do its switch cases and the `@OnCheckedChanged` binding on `check_is_first_buy`. The aapt-generated R class puts view identifiers in the nested class `id`. As far as I know it has no `ViewIds` nested class, so every one of these references probably fails to resolve and compilation stops. I should still check that no custom R-like class with `ViewIds` exists anywhere in the project before assuming that.

The fix is a mechanical rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, with the same resource name kept each time. I don't want to touch layout files or resource names. The names after the qualifier should already match what the layouts declare. One alternative is to add some alias class called `ViewIds` that forwards to `R.id`. I reject it. Annotation arguments and switch case labels must be compile-time constants, and in a library module R fields aren't final. An alias adds indirection for no benefit. Using `R.id` directly is what ButterKnife and the rest of Android expect.

The switch in `onClick` needs care. The case labels must stay constant expressions. `R.id` fields in the app module are final, so this works, the same as the annotations already require. The behaviour inside the cases doesn't change. Tapping `rela_house_type` opens the house-type window. Tapping `rela_is_first_buy` flips the checkbox, which fires `onCheckedChanged` and keeps `isFirstBuy` in step. The calculate button calls `calculate()`. The debouncing click listener and the checked-change routing in the binder stay as they are.

The same rename has to happen everywhere else that uses the qualifier. That includes the generated-style `NewHouseTaxesAndDuesFragment$$ViewBinder`, where `findRequiredView` and `castView` pass the ID and `findRequiredView` throws if the layout lacks it. It also includes `EvaluateDialog`, `PermissionDialog`, the `ViewHolder` in `AllHouseTypeAdapter`, and `FilterMorePopupWindow`, where even the plain `findViewById` calls for `ll_parent` and `ll_content` use it. Other files probably carry the same pattern too. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For edge cases, a required binding throws at bind time if an ID isn't in the inflated layout. So if any name in the old references doesn't actually exist under `R.id`, the build or runtime will tell me. I shouldn't try to paper over it. I'll also make sure no imports bring in a different R class that would make `R.id` point at the wrong package.

For testing, the main check is that the project compiles. After that, a simple instrumented or Robolectric test that inflates the fragment should confirm every bound field is non-null. It should also confirm that tapping the first-buy row toggles both the checkbox and the flag the deed-tax calculation reads, and that tapping calculate triggers the calculation. Similar smoke tests that open the permission dialog and the filter popup and tap their buttons would catch any ID that didn't carry over.